The state-list parsing loop in StateListInflater uses local names that do not fit what they hold. The entry holder is called `drawable` even though it carries a dimension payload. The grown arrays are called `ints` and `states`. Readers misread the loop because of this. The names should say what each value is, and the behaviour should stay exactly the same.

For each parsed state entry, the loop builds a MultiTypeHolder of type 21 whose payload is the dimension, and it names that holder `drawable`. If size is 0 or the trimmed state set is empty, the holder becomes defaultItem. Then it is stored at `items[size]`, next to `stateSets[size]`. When size reaches the array length, both arrays are reallocated to size + 10 and copied into temporaries called `ints` and `states`. The `states` name is the worst one, because it holds items, not state sets, so it reads as a mix-up with stateSets.

I am renaming the holder to `item`, to match `items` and `defaultItem`, and the temporaries to `newStateSets` and `newItems`. I am only renaming, with no helper for the grow step, so the pass stays easy to verify. The conditions, the growth amount and the copy order all stay the same. Each rename is local to this block, so nothing else needs changing. Existing inflation tests should pass unchanged, in particular any that cover more entries than the first capacity so the growth path runs.